When a profile's Metadata holds a single field as a plain object under MetadataFields instead of an array, that field is not converted, so the client profile form comes back without it. The single field should be converted just as it is when it sits in a one-element array.

In ProfileDataAdaptor, the code reads fields.get("MetadataFields") and branches on its type. The JSONArray branch walks the array. The other branch, though, calls getJSONObject("MetadataField"), the singular key. A server that sends one field as an object under MetadataFields has no MetadataField key, so that lookup throws a JSONException and the field is dropped. The comment above says the same thing: the non-array value is read from the singular key. I think reading the singular key is simply a mistake, not a second format the server uses. The value we type-checked is the one we should convert.

The fix is to read getJSONObject("MetadataFields") in that branch and pass it to doConversion, and to correct the comment. I could reuse ofield after casting it, but keeping getJSONObject leaves the branch close to the array path. A missing MetadataFields key still throws in get() and still skips the meta entry, and that does not change. The profile test should convert once with an array and once with a lone object under MetadataFields, and both times check that the Site field's name comes through.